The GLink detail screen no longer compiles against the updated device helper APIs. The alias-name callback now passes a non-null String, and the product control bean list is read as a property, not through a getter. The screen needs to match both so the build works again.

Two things in this activity assume the old shapes of shared helpers. The alias listener overrides updateDeviceAliasCb with aliasName typed as String?. The TX list adapter is filled by calling GLinkDeviceUtils.getGLinkProductControlBeanList(). Both helpers probably now expose Kotlin-style signatures. The listener interface declares aliasName as non-null, so an override with String? no longer matches. The control bean list is now a gLinkProductControlBeanList property. The sibling activities are being updated in the same way: GLinkManagerActivity, GLinkMoreSettingActivity, and the WiTalk details and earphone screens. That shows this is a project-wide API adjustment and not a local quirk.

The fix is to match the interface exactly rather than add casts or wrappers. I make aliasName non-null and read the property directly. The ack == 0 branch keeps its behaviour. With a non-null alias, any null handling that follows it in the body becomes redundant and may need a look. A build, plus a rename round-trip on the detail screen, should confirm the alias updates and the TX list still gets its control beans.